On the pickup screen of the booking map, tapping the pickup address does nothing: the search screen only opens from a separate search row, so a rider who taps the address they want to change gets no response. Tapping the address should open the search screen, as riders expect. Also, our signed-in "book now" test only sets the drop-off and pickup by dragging the map pin, so typing a place into the search screen and picking its suggestion is never exercised end to end. The booking test should cover that path for both the drop-off and the pickup.

Today the main booking test in BookNowJobTest reaches the booking information through toBookingInformation. That helper sets the device at the Burj Khalifa, chooses the service on home, and waits for chooseDropoffLocationFragment on the map nav. It then drags the pin by dx, dy to set the drop-off, confirms on confirmDropoffLocationFragment with btnSave, and drags back by -dx, -dy for the pickup. It waits until tvLocation reads "Burj Khalifa" and goes through the service type to bookingServiceInformationFragment. Nothing in it touches the search screen. On the pickup side, ChoosePickupLocationFragment opens the search only from R.id.llSearch. I want the tap on R.id.tvLocation to do that, so the address itself is the way into search. It keeps the same navigation action and the same FROM bundle key of CHOOSE_PICKUP_LOCATION.

I do not want to copy the whole helper for a search-based variant. I split it instead. toDropOff holds the shared start, up to the drop-off screen with its one-second idle. toServiceType holds the shared end: wait for the pickup to read Burj Khalifa, save, choose the service type, and land on the booking information. toBookingInformation keeps its signature and becomes toDropOff, then the two drags and the confirm step, then toServiceType. The other tests that drag the pin keep behaving as before. The first test now goes a different way. It calls toDropOff, taps tvLocation, and searches "Bay Square" in the drop-off row. It waits for choosePickupLocationFragment with no confirm-drop-off step in between. It then taps tvLocation again, searches "Burj Khalifa" in et_origin, and finishes with toServiceType. The promo code and cash steps after that stay as they were.

The search helper is where the timing matters. The search screen lives on the main nav, not the map nav, so I wait for searchFragment there. Place searches start 3 s after the rows are bound, so I idle four seconds before typing. Text set earlier than that would probably not trigger a lookup. The drop-off field is not a fixed view. It is location_name inside the first child of rv_places, so I lay out that list and take its first child. The pickup field, et_origin, I can find directly.

Choosing the suggestion is the edge case to get right. rv_suggested_places can have children that are not real results yet, or results from an earlier query. So I wait for three things on the first child: it exists, it has a location_icon, and its bound locationName, read through DataBindingUtil and ItemListSuggestedLocationBinding, starts with the typed text. Only then do I click it and wait for mapHomeFragment, so I know the map is showing again.

I considered giving the pin-drag path a flag instead. But the search flow skips the confirm-drop-off screen, and it needs a second nav controller. Separate small helpers read more plainly than a branching one. The test imports DataBindingUtil and the generated binding class, and the class comment should mention that the places are typed into the search screen.

What the test pins down is this. Tapping the address on the drop-off and pickup screens opens the search. A typed place yields a matching suggestion. Picking it returns to the map with that place set, and the pickup still ends up reading Burj Khalifa before the booking goes on as before. If the search row were still the only entry, the test would hang waiting for searchFragment.